Several Toast calls in the Setting screen pass a bare 0 as the duration. This happens after the purchase reply, after restore (both success and "no product"), and after a completed purchase. The literal hides the intent and reads like a magic number. Readers shouldn't need to know that 0 means a short toast. The same cleanup is going through the other screens, and this screen should match them without any change in what users see.

In Setting, the handler shows the server's "msg" string after a purchase reply. The restore branch shows "Restore Successfully." or "There is no product for restore.", and the purchase-finished listener shows "purchase completed". Each of these passes the integer 0 straight to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. In RemoveAds, a comment had to spell that out, and it becomes redundant once the constant is used there. The fix is to swap each literal for Toast.LENGTH_SHORT. I'm not going to add a local helper or shared wrapper for showing toasts. That would be a larger refactor than this readability pass needs, and the other screens use the direct call with the named constant.

The behaviour stays identical. The displayed text, the saveData calls, the analytics event and the ServiceCall are all untouched, and the durations keep their current value. I don't expect any of these calls to want LENGTH_LONG, since they currently behave as short toasts. A test can't really observe a toast's length, so the check is that the screen compiles and each message still appears briefly. Beyond that, I should search the rest of the class for any other bare 0 passed to makeText.